The phone-charge order pay screen still sets request callbacks through the old onSuccess/onError names. The rest of the app is moving to the request holder's successListener/errorListener properties. This screen needs to follow, so it keeps building and its charge-info and order-create requests still report results and errors.

In PhoneChargeOrderPayActivity there are two request paths. The create-order path, reached after the login check, sets lifecycleOwner to the activity, assigns PhoneChargeCreateConsumer and PayErrorConsumer2 to onSuccess and onError, then calls execute(). The info request does the same with PhoneChargeInfoConsumer(this, isRefresh) and PhoneChargeErrorConsumer. The other call sites being updated now assign successListener and errorListener instead. This file has to match them, or it probably stops compiling against the request type.

I'm keeping this as a rename only. The consumers, the lifecycleOwner assignment and the execute() call stay as they are. Some other callers also swap to INSTANCE objects or a context property, but I won't copy that here without checking what this request type exposes. A test should confirm that both the success and error consumers still fire for each request, including the isRefresh flag.